The coroutine lambdas in the engine package, such as AppExitCoroutine, CellLoader, MaskExtractor, LockedSection and ClipTracker, take continuations as a project-local TaskContinuation type instead of the standard Kotlin continuation. This keeps them apart from ordinary coroutine code and forces casts between the two. They should accept and return the standard Continuation<Any?>, with behaviour unchanged, so they work directly with regular suspend machinery.

AppExitCoroutine extends SuspendLambdaBase with arity 2 and passes its continuation through as a TaskContinuation. The constructor takes one, create returns one, and invoke casts its second argument to one before calling create and then invokeSuspend with the unit value. The variant byte only picks whether the new instance gets 0 or 1. Nothing in the logic depends on TaskContinuation being its own type. It is just the name that this family of lambdas uses for their completion.

I am switching the constructor parameter, the create signature and the cast in invoke to kotlin.coroutines.Continuation<Any?>, and adding the import. I am not adding a typealias. A typealias would keep the odd name and hide the real type. The cast in invoke becomes an unchecked generic cast, and that matches how the other lambdas get migrated. This only compiles if SuspendLambdaBase and its create contract already use, or are changed in step to use, Continuation<Any?>. The sibling classes need the same edit, and that base still needs a look. A test should create each variant through create, check that it is an AppExitCoroutine carrying the same context, and check that variant 0 stays 0 and any other value becomes 1. It should also check that invoke still runs invokeSuspend on the new instance.